The tutorial pause menu tells the game screen which button was pressed using bare numbers (100 for continue, 102 for levels). Nothing ties these values to their meaning, and they can silently drift from what the game screen expects. Menu events should be identified by named, shared definitions.

In the tutorial pause stage, when the hide animation finishes, a switch on downButton sends game_screen.notifyMenuEvent. Button 154 sends 100 and button 156 sends 102. Any other id sends nothing. Similar literals are repeated in the regular pause menu, the fail and complete menus, and the versus stages, some written in hex. Nothing links a literal to its meaning, so a reader has to cross-check the receiver. A typo would compile and simply do the wrong thing.

The event listener in the objects package is the natural shared home for these event identifiers. I'll import it here and use its PAUSE_CONTINUE_DOWN and PAUSE_LEVELS_DOWN constants. I'm using constants rather than an enum because notifyMenuEvent presumably takes an int, and I want to keep that signature. The button ids (154, 156) stay as literals for now. The constants must equal 100 and 102 so the event values don't change. A check that the values match what the game screen handles would pin that down. The sibling menus need the same treatment.